The shared callback class that handles group-image uploads, the two-factor disable dialog and cancelling a login with 2FA pending no longer matches the types it works with. Its upload success handler expects a result type the uploader no longer delivers. It casts the disable dialog to the wrong dialog class. It reaches for login-screen and group-screen members under old names. The class should build and behave correctly again. A finished upload should use the returned secure URL. A failed upload, or one with no URL, should still create the group with the default avatar. Cancelling a login should still sign out and clear the loading state.

CallManager implements CloudinaryUploadManager.UploadCallback and acts as a general-purpose callback. It keeps its context in loosely typed fields (callRepository, firestore, progressView, currentCall, audioHelper) and casts them in each method. Right now onSuccess takes an UploadResult and reads getUrl(). The uploader path in MediaDataManager, however, hands the callback a CloudinaryResponse, so the override no longer matches the interface. The two-factor disable paths cast the dialog to AppDialog. The dialog that the two-factor sheet builds is probably an androidx.appcompat AlertDialog, since that is what TwoFactorFragment imports. The login-cancel path calls activity.auth and setLoading, and the group paths read groupImageUrl. From the call sites, those LoginActivity and CreateGroupActivity members now appear to be firebaseAuth, setLoadingState and defaultAvatarUrl, though I still need to confirm each one exists with the right visibility.

I'll change onSuccess to take CloudinaryResponse. CloudinaryResponse now also exposes a getUrl() alias that simply returns getSecureUrl(), so keeping the getUrl() call would compile. I'd still rather call getSecureUrl() directly: it says which URL we store for the group, and it doesn't depend on an alias that exists only for compatibility. The fallback logic stays the same. If the result is null or its secure URL is null, the activity's URL is used instead. That URL now comes from defaultAvatarUrl, and onError uses the same source. I'll update both comments so they say the default avatar is what a failed or URL-less upload produces, rather than whatever the activity happened to hold.

For the dialog, I'll cast to the fully qualified androidx.appcompat.app.AlertDialog. The disable flow itself is unchanged. On error the content view is shown again, the dialog becomes cancelable and the error text is set. On success the secret field is cleared, the dialog is dismissed, the toast is shown and fragment.refreshStatus() runs. If some other caller stores a different dialog type in that field, the cast will throw, so I'll check where the field is filled. The login-cancel path still signs out before clearing the loading state, which keeps the rule that cancelling never leaves a signed-in session.

Tests should cover four things. First, onSuccess with a response carrying a secure URL calls createGroup with that URL. Second, a null response and a response with a null secure URL both fall back to defaultAvatarUrl. Third, onError also creates the group with defaultAvatarUrl and passes the same name, description and member lists through unchanged. Fourth, cancelling 2FA at login signs out through firebaseAuth and turns off loading. A compile check against the current UploadCallback interface catches any remaining signature drift.